In AdManager, the helper that checks whether an interstitial is still loading is named as if it checks whether the ad is ready. That misleads anyone reading hasAdForLevel, which accepts a slot whose ad is either loaded or loading. The name should say what the check does, with no change in behavior.

AdManager has two private static checks on an AdHolder. isAdLoaded returns true when the holder's interstitial isLoaded(). The other one, isAdReady, returns true when the interstitial isLoading(). "Ready" sounds like "loaded", so a reader of hasAdForLevel could take isAdLoaded(h) || isAdReady(h) as a redundant pair of the same test. In fact it means the slot has an ad that is loaded or still loading. I'll rename isAdReady to isAdLoading and update its one caller in hasAdForLevel. The body stays the same, including the null checks on the holder and its interstitial. I'm keeping the name change minimal and not merging the two helpers, because hasAdForLevel reads more clearly with the two states named apart.

The method is private, so no other class calls it. I should still search this file for any other use before renaming. In InterstitialAdManager, registerAd's last parameter gets a clearer name as part of the same cleanup. A test should check that hasAdForLevel is true for a loading ad and for a loaded ad, and false for a missing slot or a null interstitial.